The sword-upgrade table procedure no longer compiles against the newer Minecraft/Forge version the mod is moving to. It still builds its command sources with the old plain-text chat component, gets the server through a level accessor that has gone away, and reads an entity's level through a field that is no longer exposed. It also names the command block book by an item constant the items class no longer provides. The table should keep behaving exactly as it does now: the same stands summoned, the same upgrades and ingredient use, and the same "table must be reset" message.

Right now this procedure drives a two-stage crafting table. In the first stage, holding a covaltium, ender, gunpowder or diamond sword while resetcheck is set runs a permission-level-4 "/summon armor_stand ~ ~-0.3 ~0" from (x, y, z) and sets the matching iterator in MapVariables. In the second stage, holding the right ingredient runs "/data merge entity" on one armor stand within 5 blocks and removes one of that ingredient from the player. If a stand is already within the 10-block box, it sends "table must be reset" to the clicking entity instead. Every command source except the reset message's is built as a CommandSourceStack with an empty TextComponent for its display name and the server fetched through level.m_142572_().

The need comes from the version move. The old plain-text component class is gone, and the empty literal is now made through Component.m_237113_(""), the same form the sword's tooltip uses for "Freezes Enemies". The server accessor on the level becomes m_7654_(). Direct reads of entity.f_19853_ become entity.m_9236_(), matching the other procedures. The import changes from TextComponent to Component. The command block book constant is now COMAND_BLOCK_BOOK. That spelling is odd, but the advancement procedure that hands out the book already uses it, so I follow it. I still need to confirm the items registration exposes exactly that name.

I considered pulling the repeated CommandSourceStack construction into a small helper, since it appears eight times here with identical arguments. I'm not doing that. The other procedures use the same inline shape, and the point of this pass is a mechanical port that keeps the file easy to compare with its siblings. Renaming the registry constant back to the correctly spelled form would also touch every other user of it, so that belongs elsewhere if at all.

The behaviour has to stay the same. The command strings, including the odd duplicated Invisible:1 tags and the item ids such as "minecraft_expansion:command_block_sword", stay untouched. The position, the Vec2.f_82462_ rotation, the permission level of 4 and the null entity all stay as they are. The reset message still goes out only when m_5776_() on the entity's level is false and m_20194_() is non-null. Only the way the level is obtained changes. The item comparisons via m_21205_() and m_41720_() and the removal through m_36022_ with one item keep their form, and the command-block branch swaps only the constant in both the held-item check and the removal predicate.

Other parts of the project move with this one. Procedures that read f_19853_ or build TextComponents need the same treatment. The advancement listener now takes the earn-specific event and uses a RandomSource. Item classes drop their tab property in favour of the tab handler. Anything still naming COMMAND_BLOCK_BOOK needs a look so the build succeeds as a whole.

A test should check a few things in a running world on the new version. Using the table with each base sword summons exactly one invisible stand holding that sword. The matching ingredient then turns it into the upgraded sword and takes one item, and the command block book path in particular produces the command block sword. A second click while a stand is nearby should send "table must be reset" to the player and nothing on the client side.